AutonavPlugin's subscription setup still goes through DefaultCallbacks, FatalErrors and StringHelper for its empty completion action, fatal-error check and index message. Sibling plugins are moving off those helpers onto shared equivalents. AutonavPlugin should match them, so the old helpers can be dropped and behaviour stays consistent everywhere.

Right now AutonavPlugin builds a CallbackObserver whose completion callback is DefaultCallbacks.EMPTY_ACTION. Any non-NPE Throwable from the subscribe call goes through FatalErrors.throwIfFatal and is then reported to ErrorReporter6 and wrapped in a NullPointerException. The null check over the two-slot action stream array builds its message with StringHelper.concat(i, "at index "). OverlayPlugin, MultiviewEditCleaner, WatchNextMetadataHandler and PlayerStateProvider follow the same pattern and are moving to Exceptions.throwIfFatal and StringConcat.concatInt, with OverlayPlugin also moving to bvnb.c. Leaving this file behind would keep a dependency on the old helpers.

I am swapping the references one for one rather than inlining a lambda or a manual fatal check. That keeps the code in the same shape as its siblings. The name bvnb is unclear, so I still need to confirm that bvnb.c is a no-op Action5 like EMPTY_ACTION. I also need to confirm that concatInt produces the same message text for a null slot. Any remaining users of the old helpers elsewhere need a look before those helpers can go. A test should check three things: completion does nothing, a fatal Throwable is rethrown rather than wrapped, and a non-fatal one comes out as the wrapped NullPointerException with its cause set.